The shared test helpers that bring a hardware camera into the remote model always start from scratch. They grant the camera permission, make the phone a controller, and start the remote model. Some tests already have a controller running because the started main screen made it. For them, a second start restarts the controller and drops the camera. Those tests keep their own copy of the discover-and-connect steps instead, which duplicates the helpers and can drift from them. Tests need a way to reuse the shared discover and connect steps against a controller that is already running.

Right now discoverHwCamera grants Manifest.permission.CAMERA, sets the remote cam control type to CONTROLLER and enables it through SettingsManager, and waits until roleFlow reports Controller. It then calls remote.start(). Only after that does it wait for manager.remoteControl's hwSubordinates, point eventPort at the mock server and hand the found camera on. connectHwCamera wraps it. That fits tests where nothing has started the remote side yet. SettingsScreensTest is different: the main screen's start already made the controller. Calling the helper there would start the remote model a second time, restart the controller and drop the camera. So that test carries a private connectHwCameraToTheStartedController that repeats the discovery and connection steps by hand.

I want one parameter, start, defaulting to true, on both discoverHwCamera and connectHwCamera. When it is true, the permission grant, the settings writes, the wait for the Controller role and remote.start() all run as they do today. When it is false, the helper skips that block and goes straight to waiting for the existing controller's hwSubordinates. connectHwCamera passes the flag through. I considered a separate helper for the already-started case, but it would just reproduce the discovery and connection steps again. A defaulted flag keeps every existing caller unchanged. The doc comment should say that with start false, the caller already made the phone a controller and the main screen's start made its controller.

The settings test then drops its private helper, calls connectHwCamera with start = false, and loses the imports it no longer needs: RemoteControlManager, HwSubordinate, HwSubordinateInfo, InetAddress and UUID. It already waits for the Controller role itself before calling. One thing to confirm is that connectHwCamera's remaining steps match what the private helper did. That means connecting with "secret", waiting for the Connected state and picking the camera as the linked source. The test should still show the camera in Settings → Cameras and its panels working, which pins down that no second start dropped it.